The anonymous callback overrides in the MTOP network adapter name their parameters `i` and `o`. They say nothing about what the values are, so the forwarding code is hard to read and review. The parameters should have meaningful names: a request type and a request context. Behavior must stay exactly the same: the same values reach the listener, and a null listener still means the result is ignored.

Right now the `IRemoteBaseListener` built inside `MtopNetworkAdapter` overrides `onSystemError`, `onSuccess` and `onError` with parameters named `i` and `o`. Each override checks that `listener` is non-null and forwards the call. `onSystemError` passes null as the last argument instead of `o`. `onSuccess` and `onError` pass `o` through. The names hide that the int is a request type and the Object is context for the request. I'm renaming them to `requestType` and `requestContext` and leaving the bodies alone. In particular, `onSystemError` keeps passing null rather than the context. That is a behavior question I'm not settling here.

This is a pure rename of anonymous-class method parameters, so it doesn't touch the interface or any caller. Other implementations of `IRemoteBaseListener` probably use the same opaque names and are worth renaming the same way for consistency. Other callback interfaces can get names that fit their own meaning. No new test is needed beyond the current ones compiling and passing. If any test exists, it should still confirm that each callback forwards its arguments unchanged and that a null listener causes no crash.